The JCE structs, MedalConf among them, compile against JceInputStream and JceOutputStream from a separate `jce` package. That is out of step with JceStruct, which already comes from `com.qq.taf.jce`. They also call type-named methods like readInt, readLong, writeInt and writeString. These structs should build against the `com.qq.taf.jce` stream classes and that library's overloaded read/write API. Their wire behavior must stay exactly as it is today: same tags, same order, same defaults, same null handling.

Right now MedalConf imports its streams from `jce` and its base class from `com.qq.taf.jce`. readFrom calls readInt for Level and GrowthValue, passing the current value as the default, and readString for the four string tags. writeTo always writes the two ints with writeInt, and writes each string with writeString only when it is non-null. I want everything to come from one package. The `com.qq.taf.jce` streams probably expose overloaded read(T, tag, required) and write(T, tag), with no type-named methods for primitives and strings, so I move the imports and switch the int reads and all the int and string writes to the overloaded forms. readString(tag, required) seems to still be the way to read a string without a default, so those calls stay as they are. The one thing still to check in the library is that this signature exists and behaves the same.

The risk is silently picking a different overload. this.Level and this.GrowthValue are ints, so read(int, ...) should resolve and return an int, not widen to long. The strings are typed String, so write(String, tag) is chosen. The same edit applies to MedalInfo, AuthRsp, ConfItem, Record, Sentence and GetProductListByTypeReq, where long fields such as ts and pageSize need the long overloads, plus any other structs still on the old package. A test should round-trip each struct and compare bytes against known encodings. It should cover null strings leaving their tag out, zero ints still being written, and absent int tags keeping the field's prior value. It should also check that MedalConf and MedalInfo with equal values encode identically.